Several movie template controllers each empty their unused poster slots by hand when a list is shorter than the layout. They do this in slightly different ways. The slot-emptying behaviour should be defined once and shared, so the templates stay consistent and future fixes land everywhere. What each template does to a spare slot should stay the same.

In MovieTemplateFour, the loop that starts at start and walks to the end of ImageViewsList does the emptying itself. For each spare slot it clears the drawable and the click listener and makes titles[i] INVISIBLE. Only when i < textList.size() does it set the grade text and LableList entry to GONE, because not every slot has a grade or label. Other templates, such as Two, Six, Seven, One, Eight and the Iqy ones, repeat near-copies of this with small differences. I'm moving the logic into a clearSlot method on TempletControler that skips null title, grade or label arguments. Here I'll pass the text and label only when the index is in range, and null otherwise.

Nullable arguments cover every caller without overloads. One has no titles, and Eight and the Iqy templates only clear the image. The Iqy templates still blank their label text separately. The extra clearing of Iv_image1_bg when start is 0 stays as it is. A test should check that slots beyond textList still get the image cleared and the title made invisible, and that no out-of-range lookup happens.